When scrolling the comments list, recycled rows show wrong state. A commenter's name can briefly or permanently appear on a different comment, because a slow contact lookup finishes after the row has been reused. An expanded comment's "Read Less" label also carries over to an unrelated comment in the reused row. Each comment row should always show its own commenter name and start collapsed with the "read more" label.

In the bind code, when contactsDataRepository is present, a contact lookup runs on the IO thread and its subscriber sets commenterName on the main thread, using either the contact's name or comments.getSender_name() when the result is null. Nothing ties that callback to the current binding. If the holder is rebound to another comment before the lookup completes, the late result overwrites the newer name. My fix is to tag commenterName with the bound comments object before subscribing and to return early in the subscriber when the tag no longer matches. Disposing subscriptions on rebind would also work, but that needs a place to store the Disposable per holder. The tag check is smaller and stays local to this code.

The readMore toggle has a similar problem. The label text is its only expand state, and nothing resets it on bind. So a row left at "Read Less" is reused in that state. I am resetting it to R.string.read_more before attaching the click listener, in both bind paths that use it. The expanded body's visibility probably needs resetting too, which I still need to check. A test should rebind a holder mid-lookup and assert the name belongs to the second comment, and should rebind after an expand and assert the label reads "read more".